The home screen's presenter is called `HomePresenter2`. The name tells a reader nothing, and it does not match how the fragment already talks about it: the comment at its creation reads "实例化HomeFragmentPresenter". The class should be named after the fragment it drives, and every user of it should agree on that name. This is a pure rename, so behaviour must not change.

`HomeFragment` creates the presenter in its setup code and drops the returned instance. The constructor calls back into `setPresenter`, where the fragment casts the `HomeContract.Presenter` down to `HomePresenter2` and stores it in its field. The presenter in turn passes itself, as `HomePresenter2.this`, into the Rx helpers `SourceMapper`, `BlockFilter`, `BlockMapper` and `BlockSubscriber`. Each of those helpers holds it in a final field typed to the concrete class. The "2" suffix is unclear, and the inline comment already uses the name that is wanted. I rename the class and its file rather than retyping the helpers to the `HomeContract.Presenter` interface. The helpers probably reach members that only the concrete class has, so a rename keeps the change mechanical and leaves behaviour untouched.

The type has to change everywhere at once: the import, the field and the constructor call in `HomeFragment`, the downcast in `setPresenter`, and all four helper constructors and fields. The qualified `this` references inside the presenter's delayed runnable change too. If the cast in `setPresenter` keeps the old name, the code will not compile. Other references to `HomePresenter2` elsewhere in the project still need a search. There is no logic to test. A successful build, plus a check that the home screen still loads its data after the rename, is the right bar.